The cached-response interceptor does not compile against okhttp3. It imports the request type from a different network library and calls chain timeout methods named `c`, `h` and `e`, which `Interceptor.Chain` does not have. Per-request connect, read and write timeouts from a request's tag should apply through okhttp3's real chain API, in seconds.

Today `CachedResponseInterceptor` looks up a tag for the request and, if one is present, calls `chain.c(...)`, `chain.h(...)` and `chain.e(...)` with the tag's connect, read and write timeouts in `TimeUnit.SECONDS` before `proceed(request)`. It imports `com.nearme.network.internal.Request`, but the chain hands over an `okhttp3.Request`. `OkHttpEngine` is moving its `requestTags` map to `okhttp3.Request` keys, and it now builds requests with `okhttp3.Request.Builder`. So the interceptor has to use the same request type, or the lookup will not type-check against the map.

The fix is to import `okhttp3.Request` and call okhttp3's `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. Each of these returns a new chain, so they can be chained the same way the current calls are, and the order and units stay the same. The tag is `RequestTracker`, whose int getters give seconds.

A test should pin down two things. A tagged request must see the chain's connect, read and write timeouts equal the tag's values in seconds. An untagged request should probably go through unchanged, though that branch still needs a look.